The product GIF view still depends on the old `artwork.AppState` orientation flag and the `util.AppLog` helper, while the rest of the app now reads artwork state from `ArtworkState` and logs through `Logger`. This leaves the view tied to legacy modules. It should use the shared state and logger so those modules can be retired and behavior stays consistent.

Right now `ProductGifPresentView`'s constructor reads `AppState.isLandscape` to pick a height scale: 0.53 when landscape, 0.6 otherwise. It casts screenHeight times that scale to an int to get `targetHeight`, then writes a "ProductUnveilPage" message through `AppLog.log`. Sibling classes such as FolderAdapter, FileTourController and WXPayEntryActivity are moving from `AppLog` to `Logger.logInfo`. The crop callback already reads from `ArtworkState`. So this view is one of the remaining holdouts on the old modules. I'll read orientation from `ArtworkState.isWide` and log with `Logger.logInfo`, then drop the `artwork.AppState` and `util.AppLog` imports.

The key assumption is that `isWide` means the same thing as `isLandscape` did. If it does, the 0.53/0.6 choice and the truncating cast stay exactly as they are. I should check where `isWide` gets set before trusting that. The unused `logDelegate` local can stay. A test should pin `targetHeight` for both orientations, for example 1200 versus 1060 on a 2000 px screen.